Calling a rule method by name through `CallAt` has no coverage for a target that takes five arguments, which is the shape of `GetRulePeriod`. We need a test proving such a by-name call resolves and fills its output arguments, like a direct call, so this dispatch path cannot silently break.

The test just above this spot sets up a rolling one-month periodic attribute and an arrangement start date, then checks that the rule period for 20240415 runs from 20240316 to 20240415. What I don't have is a case that reaches the same method through `rules.CallAt` by name. Dispatch by name probably depends on how many arguments are passed, so the five-argument form of `GetRulePeriod` deserves its own check. If it fails, a rule that names the method at runtime would break with no test catching it.

I'll reuse the existing fixture: the "F.AA.PERIODIC.ATTRIBUTE" record "ROLL1M" with period type ROLLING and period 1M, and an `RArrangement` starting 20240101. I'll pass `start` and `end` as `jVar` outputs plus an empty fifth `jVar`. The test should pin down that the outputs are written back through the by-name call and that "20240316-20240415" comes out. Only the test changes.